RunConfigurationFactory still depends on the project's own binding interface, blocking runner and empty-context helper. The other factories in app.di.modules have moved to the functions.BindingFactory interface with nullable arguments. RunConfigurationFactory has to follow so that it compiles and registers alongside them. It must keep loading the run configuration synchronously before the binding is handed out.

Today RunConfigurationFactory implements app.binding.BindingFactory with a non-null invoke(p0: Any, p1: Any): Any. It resolves a StorageManager and a Json through the Resolver. It then runs RunConfigurationLoader to completion via BlockingRunner.run(EmptyContext, ...) and casts the result to RunConfiguration. The sibling factories, such as InitialContentFactory, ArgumentResolvingProvider and ArchiveFactory, now implement functions.BindingFactory with invoke(p0: Any?, p1: Any?): Any?. This class probably no longer compiles against the interface the registry expects.

I will switch the import and the signature to the nullable form. The existing p0 as Resolver cast still fails fast if the resolver is missing, so no null handling is needed. For the synchronous load I can use kotlinx.coroutines' runBlocking with EmptyCoroutineContext instead of keeping the in-house wrappers. That presumes RunConfigurationLoader is a suspend lambda runBlocking accepts, which I still need to check. The behaviour has to stay the same, so a test should check that invoking the factory with a resolver returns a fully loaded RunConfiguration from the storage manager.